The score summary on the play screen takes one vulnerability value for the whole deal, not whether the player's own side is vulnerable. So when one side is vulnerable and the other is not, the totals for contract points, undertrick penalties and bonuses can be wrong from the player's side. The summary should use the vulnerability of the side the player sits on. The fragment should also use the current card-marking, scoring and tip helpers of the play layer, so the play flow and tips keep working.

The score summary in PlayBaseFragment builds a score from BasePlayViewModel.scoringBasis with the parsed contract and whether the player is declaring. It then reads viewModel.vulnerability() and signs the parts. Contract points count positive for the declaring side, and undertrick penalties count against the declarer and for the defenders. That sign logic is fine. The problem is the vulnerability: one deal-wide value ignores which side the player is on. Vulnerability changes the size of penalties and bonuses per side, so I want the vulnerability of the player's side. I'll ask the view model for sideVulnerability(player) and keep the signing as it is.

The card-selection path calls PlayState.markPlayable and PlayState.markHints between the refresh passes over the active card states. I'm moving these to DealSettingsProvider.moveCardToPlay and DealSettingsProvider.updatePlayedCards. Their arguments stay the same: seat, hands, card or denomination, firstTrick, the current trick, and the trick number. The special case also stays: before any trick exists the hint pass is told this is trick 1, otherwise it gets latest.trickNumber. The surrounding refreshes with highlighted = firstTrick also stay, so what is highlighted should not change.

Two imports change too. TutorialTip no longer comes from the bridge bidding package; it is now an enum in app.navigation2 with PLAY and SCORE tips. I'll alias PlayScoring as BasePlayViewModel so the existing scoringBasis call site stays as it is, which is less churn than renaming each use. Whether the fragment's package resolves TutorialTip without an import still needs a check. A test should pin down the sign of each score part for declarer and defender when only one side is vulnerable. It should also check that the first-trick hint gets trick number 1.